Several test classes poll for background work, such as Room queries, billing results or the currency read, each with its own copy of a wait loop, and the copies disagree. Some fail on timeout with a bare assertion and no message. Others just return, so the test fails later at an unrelated assertion. When a wait times out, nobody can tell what it was waiting for. I want one shared way to wait across the test suite. It should fail at the wait itself, with a message that names what never happened.

In this splash-routing test, the private waitFor loops until a 5000 ms deadline. Each pass idles the main looper and sleeps 10 ms, then it ends with a plain assertTrue(condition()). A timeout only reports an assertion failure with no hint of which wait broke. Other classes carry near copies with the same deadline and sleep. HomeActivityTest's waitUntil and the waitFor in ReportActivityTest and ReportTextTest never assert, so they time out silently. EditDetailsFragmentTest builds its own message. The same helper has drifted apart across the files.

I'm removing the local copy and calling a shared waitFor in the com.renvoria package. Its first argument is a label: "the currency read", "Continue", "the pro plan from billing". Writing the label at each call site beats a generic "condition not met", because a test often waits more than once. I'm not making each file's helper take a label, since that would keep the drift going. This file only needs an import if it sits outside com.renvoria. Looper and shadowOf stay in use here, because the Continue wait calls idleFor inside its condition. Whether assertTrue is still used elsewhere in the file needs a look.

The shared helper has to tolerate a condition with side effects, because the Continue wait advances the clock on every call. It also has to check once more before it fails. Each call site in the other test classes moves over with its own label. A good check is a wait that can never be met: it should fail at the wait, and the message should contain the label.